When a query is submitted from the sequence-set frame, nothing clearly keeps the user from changing it while the server works on it. The Submit button and the query parameters, such as the target oligo length, should stay disabled from submission until the results are downloaded. The result file should then be written. Otherwise the settings shown can drift from what is actually running, and a second submit of the same query is possible.

The frame reacts to a query's progress through change events. When a new query is created, the frame clones the server from curQuery, adds the query to oqdm and selects it, but it never registers itself as a listener on that query. So that query's status changes probably never reach the frame, and controls such as jcmdSubmit and jtxtOligoLenAim in jpQueryInfo are not kept in step with it. I register the frame with addChangeListener at creation. Having each query report to the frame seems better than having the frame poll the runner. I still need to check how the first query gets its listener, and whether any other path creates a query without one.

The test should drive the real flow. It gives curQuery a small FASTA sequence and an owz output file in the temp folder, selects the first leaf under topNodeCus in jtreeSpecies, and calls jcmdSubmit_actionPerformed. Right after that it asserts that the Submit button and the oligo-length field are both disabled, reaching the private fields through TestData.field. It then polls up to 200 times at 50 ms for OwzQuery.COMPLETED, reports errMsg if that never comes, and checks that the owz file is not empty. I also make the new test dispose its frame, so frames do not pile up across tests.